When a screen opens without some of its string arguments, such as lock_id, start_date, end_date or lock_name, each missing value should come through as the text "null", as the comments say. It should not depend on how the compiler treats nullability. The same should hold on every screen that reads these extras.

In TenantGetPasswordFragment, each string is read with requireArguments().getString(key).toString(). The comment says a missing key becomes "null". That only holds if toString() resolves to the null-safe extension on Any?. If the getter's result is seen as a non-null or platform String, the call probably binds to String's own toString() instead. A missing key would then throw rather than give "null", and the result would depend on SDK nullability annotations. I want the receiver typed as String? explicitly so the extension is always chosen. A Kotlin null check or an elvis to "" would change the value callers get, and the comments document "null", so I keep that value.

The int reads for type and pass_type keep their defaults of 1. The same pattern appears in the matching activity, the lock auth list fragments and activity, LockGetPasswordFragment, CollectFingerprintActivity and AddGatewayFingerprintHintActivity, so they need the same treatment. A test should open the fragment with a bundle that lacks lock_id and check that lock_id becomes "null" with no crash, and that values that are present pass through unchanged.